The action catalog still depends on the bundled compatibility helpers for drawables and on the old actions package for its item type. Icon loading should go through the standard AndroidX support library, and the catalog should use the shared model for shortcut items, so these one-off compat shims can be retired.

Right now `getIcon` reads `DrawableSupport.LOCK` into a local that nothing uses, then delegates to `DrawableSupport.Impl.getDrawable(context, actionType)`. The lock does nothing, so the method is really just a wrapper around a homegrown compat call. `ContextCompat.getDrawable(context, id)` from androidx.core does the same job and handles the API-level differences itself. I'll call it directly and drop the dead lock read. The same swap is happening elsewhere, for example `ServiceLauncher.checkPermission` becoming `ContextCompat.checkSelfPermission`. That consistency is the reason to pick the AndroidX call over patching `DrawableSupport`.

`ActionItem` now lives in the `model` package, with equality by code, plus package and class for code 2000. So the import moves there, and every other reference to `app.actions.ActionItem` probably needs the same update. `getIcon` passes `actionType` straight through as a resource id, so callers must still hand it a drawable resource. A test should check that a known drawable resource id still resolves to a non-null drawable.